The feature toggle screen passes its switch settings to `SwitcherItem` under names the component probably no longer accepts, so the screen likely fails to build. The develop switch should show the toggle's develop state and be tappable, and the production switch should show its state read-only.

The fragment renders two `SwitcherItem` rows per feature toggle. Each call passes `isEnabled` with the model's develop or production flag and `enabler` with a boolean meaning "can the user interact". Those names mix up two ideas: whether the switch is on, and whether it responds to input. `SwitcherItem` appears to declare these parameters as `checked` and `enabled`, in line with Compose's own `Switch`. So these call sites are probably stale and need to follow it. I could add overloads or aliases to `SwitcherItem` that keep the old names, but that would leave the confusing pair in its API. Renaming the arguments at the call sites is smaller and clearer.

The values stay the same. Develop gets `checked = model.isDevelopEnabled` and `enabled = true`, and its `onCheckedChange` still logs and dispatches `FeatureToggleMviAction.ToggleAction(model.id, it)`. Production gets `checked = model.isProdEnabled` and `enabled = false` with an empty callback, so it stays read-only. A Compose UI test should check three things. The develop switch reflects `isDevelopEnabled`. Tapping it dispatches `ToggleAction` with the model's id and the new value. The production switch shows `isProdEnabled` and is disabled.